HttpResponse, the closeable wrapper in app.media2, is written against types and members with unclear names: `c0_2`, `e0_2`, `s_2`, the fields `d` and `g`, and methods like `b()`, `i()` and `k().f0()`. That makes it hard to read or safely change. It should be expressed in the standard OkHttp response API, matching other modules moving to it, without changing what the wrapper exposes.

Today the constructor takes a `c0_2` and reads several things from it. The status code comes from field `d` and the Location header from the static helper `c0_2.b`. The body comes from field `g`, typed `e0_2`. From that body it reads the length via `b()`, the content type via `i()` (an `s_2` whose field `a` holds the string), and the stream via `k().f0()`. The conventions around it stay the same. Without a body, contentLength is -1 and body is null. mediaType is null when either the body or its content type is missing. Everything is read eagerly in the constructor.

I'll switch the field and constructor parameter to okhttp3 `Response`. The reads become `code()`, `header("Location")`, `body()`, `contentLength()`, `contentType()` and `source().inputStream()`. The media type string comes from `MediaType.toString()`, which is probably the same value `a` held; that is worth confirming. NetworkResponse in app.download gets the same translation, so the two should stay in step. Callers that construct HttpResponse or read its `response` field now need an okhttp3 `Response`, and those call sites still need a look. A test should pin down the no-body case (-1, null mediaType, null stream) and a body without a content type. It should also cover a body with a content type and a redirect whose Location is read through the header lookup.